The logon handler works on user accounts through a record type whose name and accessors describe clinical data. The user's status comes from `getIdentifier`, the validity window from `getVisitCount` and `getStayDays`, the password hash from `getOccupation`, and the login timestamps from `getDiagnosisText` and `getProcedureCode`. A local variable called `lastLoginTime` actually holds the first-login time.

Reading or changing the logon flow means keeping that mapping in your head, and one wrong guess can quietly write the wrong column. I want the logon code, and its sibling user handlers, to read in terms of user-account fields, with no change in behaviour.

Today the logon path looks up the user with `ClinicalRecord.findFirst(context, userCode)`. It then checks three things: that `getIdentifier()` equals "HA", that today lies between `getVisitCount()` and `getStayDays()`, and whether the password has expired. For an expired password it picks its message by testing `getRank() != 0` and quotes `getPriority()` days. After authentication it stamps the login times. It treats `getDiagnosisText()` as the first-login value, replacing the sentinel "0001-01-01:00:00:00.000000" with now. It writes now into `setProcedureCode`, then passes `getAlias()` and both values to `UsuUpdFecsCall.call`. `authenticateUser` takes the user code from `getAlias()` and compares the encoded credentials against `getOccupation()`. None of these names say what the column is, so each read is a small puzzle.

The root cause is that the user table is modelled by a class whose name and field names have nothing to do with users. I am not going to layer comments or wrapper methods over `ClinicalRecord`. Instead I will switch to a dedicated `UserRecord` whose accessors are named for the account columns. The mapping is `getCode`, `getUserStatus`, `getValidFrom`/`getValidTo`, `getPasswordChangeDate`, `getPasswordExpiryDays`, `getPasswordHash`, and `getFirstLoginTimestamp`/`getLastLoginTimestamp`. Lookup becomes `UserRecord.findByCode`. That record keeps every String field non-null, as the old code implicitly assumed when it called `toUpperCase()` on the alias and `length()` on other fields. Each call site then maps one-to-one, and the checks keep their exact comparisons: the "HA" status test, the strict less-than and greater-than bounds on the validity window, and the zero test on the change date.

While renaming I also fix the misleading local `lastLoginTime`. It holds the first-login timestamp and only gets replaced when it still holds the sentinel, so it becomes `firstLoginTime`. There is also a stray `new UsuUpdFecsCall();` before the static `UsuUpdFecsCall.call(...)`. It builds an object that is never used, so I drop it. The call itself keeps the same fixed arguments, "ANASERVER", 9999999 and "(ANASERVER)". It still passes the code and then the first-login and last-login timestamps in that order, so the stored procedure sees identical inputs.

This cannot be done in the logon handler alone. `UserDetailsHandler` and `PasswordChangeHandler` use the same old accessors for the same columns, and they have to move to `UserRecord` together. `Util.isPasswordExpired` is called with the record from these handlers, so it probably needs its parameter type changed to `UserRecord`. Any other user-table callers of `ClinicalRecord.findFirst` still need a look. Whether `ClinicalRecord` can then be removed depends on whether anything else still uses it, and I need to check that before deleting it.

The edge cases worth keeping in view are a user who has never logged in, whose first-login field holds the sentinel string, and a user whose change date is zero, which selects the "asignó el administrador" message. The validity window must stay inclusive of both bounds. Since the new record defaults Strings to empty, a user with an empty code behaves as before, because the old code already relied on non-null values.

Tests should pin down behaviour, not names. A never-logged-in user should end up with both timestamps equal to the same "now" value passed to `UsuUpdFecsCall`. A returning user keeps its stored first-login value and gets a fresh last-login value. A user whose status is not "HA" gets the "deshabilitado" error. A date just outside either bound gets the "no está autorizado" error, and a date on the bounds passes. The expiry message should follow the change-date test.